The video item click handler has two catch blocks that each build a log message string: the exception text plus a Chinese prefix. The string is never used and just sits next to the `syncPoint()` call. I want that dead code gone so the handler reads cleanly, but I don't want any change in behaviour.

In `VideoItemClickListener`, the first catch block handles a failure to parse the stored "vedioVersion" value into `remoteVersionCode`. The second catches failures around reading package info and saving the version. Each one builds a local string (`logString0` and `logString`) out of a prefix and `e.toString()`, then calls `Mtq_Application.syncPoint()`. Neither string is passed to anything, so it is dead allocation and only clutters the handler. The same unused-string pattern shows up in many callbacks and listeners across the app, and I'm cleaning them up in the same way.

I'll delete the string declarations and leave the catches, the `syncPoint()` calls and `startDownloadComponent(scenicActivity.context, false)` exactly as they are. I considered actually logging the messages, but that would add output nobody asked for, so I'm not doing it. Building the string has no side effects apart from calling `e.toString()`. Because of that, I don't expect any behaviour change, and a test only needs to confirm that the fallback paths (keeping the "1000" default version and starting the download component) still work when an exception is thrown.